The CREATOR of the ClassOfService wrapper points at a separate class with an unclear numbered name, so how a ClassOfService is rebuilt from a Parcel is not visible in the wrapper itself. I want the creator to live with the wrapper, matching the other wrappers, and to start fresh identity tracking for every parcel it reads.

Today CREATOR is built from ClassOfService$$Parcelable$1, whose name says nothing about its role. The wrapper's static read(parcel, identitycollection) records each rebuilt object with identitycollection.put(id, classofservice). So whoever calls read decides which IdentityCollection is used, and that decides which references get shared. On the write side of wrappers like PassengerDocument, a new IdentityCollection is passed each time. The read entry point should do the same, visibly. I'll add a static final nested creator class. Its createFromParcel wraps read(parcel, new IdentityCollection()), and its newArray returns an array of the requested size. CREATOR then points at this class. Giving it a name and a doc comment makes the identity scope clear, which an inline anonymous creator would not.

The same creator goes into the Amount, CurrencyAmountValue, AssociatedTraveler, ApplicableFlight, BookingDetail, AnonymousTraveler and PassengerDocument wrappers. Whether the old numbered creator classes are still referenced needs a check, and they can be removed if nothing uses them. One edge case comes from the fresh map per call: identical objects in two separate parcels come back as distinct instances, and only references inside one parcel resolve to the same object. A test should round-trip a ClassOfService through a Parcel via CREATOR and check the fields. It should also check that two separate reads give distinct objects and that newArray returns the requested length.